The storage and APK size labels in MainActivity get their text from a helper named `a.u.t` with a method `y`. Those names say nothing about what they do, and the helper sits apart from the other install utilities. Size formatting should be reachable under a clear name in the app's install package. The displayed text must stay exactly as it is today.

Today MainActivity imports `a.u.t` and calls `t.y(...)` in two places in its handler. Message 1 sets `tvSdSize` to the used size, "/剩余", and the free size. Message 2 sets `tvApkSize` to `configBean.game_version`, "/", and the formatted `apkSize`. The helper takes a long byte count. It returns values like "512B" below 1024 and "1.50MB" for larger sizes. Its logic is fine. The problem is that the class and method names are unclear and the class lives in a package unrelated to the rest of the install code.

I'll move the class into `app.install` as `FileSizeUtil` and rename `y` to `formatSize`. The body stays the same, so the label text does not change. I'm moving it rather than wrapping it, so only one copy remains. In MainActivity I drop the `a.u.t` import, add the new one next to the other `app.install` imports, and update both call sites. Other callers of `t.y` probably exist and still need a look. A test should check that `formatSize` keeps the documented outputs, such as 512 → "512B" and 1,572,864 → "1.50MB".